The mailbox integration builds its upload and multipart URLs from a freshly created URL manager each time. Because of that, it ignores any base URL the app has set on its registered URL manager, for example through updateURL. Uploads should follow that configured base URL like the rest of the app does.

Right now getUploadURL and getMultiPartURL each construct a new ApiUrlManager and ask it for the URL. The doc comment even points this out: nothing is cached here. But a brand-new instance probably starts with its default base URL. So when the app switches environments by calling updateURL on its registered manager, those changes never reach the upload paths. File uploads can then hit a different host than every other request.

The fix is to ask UrlManagerHolder.getUrlManager() for the URLs instead of constructing a manager here. The import changes to match. I could instead have this class keep its own manager or copy the base URL in, but that would create a second source of truth that goes stale. Going through the holder keeps one shared instance. I still need to check two things. First, that the holder always has a manager registered before these methods are called, or getUrlManager might fail early in startup. Second, that the holder's type actually has getUploadFileURL and getUploadMultipartURL. A test should call updateURL on the registered manager, then check that both methods return URLs built on the new base.